When the server sends a meeting whose text fields, such as subject, description, location or the various ids, are JSON null, the parsed meeting carries the literal text "null" instead of having no value. The UI can then display "null", and checks for a missing value fail. Explicit nulls should be treated the same as absent fields.

The `MeetingObject(JSONObject)` constructor reads `meeting_id`, `client_id`, `conversation_id`, `subject`, `description` and `location` with `optString(key, null)`. The fallback only applies when the key is missing. When the key is present with `JSONObject.NULL`, the org.json implementation we probably run on converts that value to the string "null", so a server-side null turns into real-looking text. The simplest fix is to guard each read with `isNull(key)`. That returns true both for a missing key and for an explicit JSON null, so both cases give Java null. Any real string still goes through `optString` unchanged.

I could write a small private helper to avoid repeating the guard six times. But the constructor is the only caller, and inline ternaries keep each assignment readable on its own. The numeric fields (`start`, `duration`, `last_updated`) stay as they are. Whether `optLong` and `optDouble` handle explicit nulls the way the doc comment describes for missing keys still needs a look. A test should cover, for one field, an explicit null, a missing key and a normal value, and check that the first two give null and the third is kept.